Several tests build a small PNG fixture or publish a fake apk version by copying the same few lines of Bitmap, stream and MD5 code. This duplication makes the tests noisy and easy to let drift apart. Test files should share one way to create these fixtures, and behaviour should stay the same.

In ReaderEntryTest, the cover picture that AudioPlayerActivity receives through "ImageSource" is written by opening a FileOutputStream, compressing a 20×20 ARGB_8888 Bitmap as PNG into it, and closing it by hand. StartUpTest does the same for the splash picture. WeibaFeedTest has its own private png(color) that compresses a 40×30 solid-colour bitmap into a byte array, and UpdateTest has a private publish(version, apk, md5Of). I want to move png and publish into AppTestBase as protected helpers, so each test uses one shared version instead of keeping its own copy.

Here the cover becomes a single java.nio.file.Files.write of png(0xff336699), and the Bitmap import goes away. The FileOutputStream import may still be used elsewhere in the file, so I need to check before dropping it. The picture grows from 20×20 to 40×30 and becomes a solid colour instead of an unerased bitmap. The player only has to decode it, so that difference should not matter. The tests should keep passing without any change to what they assert.